PageResultMapper declares its result with the unclear type name l.b.a.a and builds values through the opaque calls a_4.a and a_4.b. This makes it hard to see which side is the Cancellation and which is the Page. It should use the readable Either type from org.funktionale.either, with left and right, while behaving exactly as before.

PageResultMapper maps a PlaceholderPage to the left side, which holds Cancellation, and maps any other Page to the right side, which holds the page. Both the return type and the constructors use the names l.b.a.a and a_4.a/a_4.b, so a reader can only tell which side is which from the KDoc. Other places follow the same pattern. DeviceLocationSource's location flowables, the EitherRxKt helpers and the sibling PageToResultMapper all work with the same type. I want them all moved to org.funktionale.either.Either together, so the types still line up where they meet.

I'll use Either.Companion.left and Either.Companion.right, which fit the explicit-companion style already in this file. The sibling mapper calls Either.left directly. There are no real edge cases. The when branches stay the same: only PlaceholderPage goes left. A test should check that a PlaceholderPage gives a left holding Cancellation and that an ordinary Page gives a right holding that same page instance.